The live chat panel does not build: it imports the emoji helper from a package where it no longer lives, and it calls a list method with an unclear name. Once messages are added or replaced, the chat list should scroll to the newest one, so viewers see the latest chat.

In `LiveChatLayout`, both `addMessages` and `setMessages` pass the adapter and then call `messageList.c(...)` with `getItemCount() - 1`. It is unclear what `c` is meant to be. `RecyclerView` has no such method. The intent is plainly to jump to the last message, so `scrollToPosition` is the right call. I prefer it to `smoothScrollToPosition` because a batch of history in `setMessages` should not animate through every row. The `EmojiUtils` import still points at `chat.util`. The emoji adapter and `SendBarrageEmojiView` now take it from `chat.emoji` and use `EMOJIS`, so this import has to follow.

Edge case: with an empty list the position is -1. The layout manager probably treats that as no position and ignores it, but this is worth a check. `setMessages` touches `messageAdapter` without the null guard that `addMessages` has. I'm leaving that alone here. A test should pin down two things: after adding or setting messages, the last item is the one scrolled to, and an empty list does not crash.